Several Robolectric area tests each carry their own private helpers for common steps. These include finding a shown fragment or dialog, laying out a RecyclerView so its rows have views, and tapping a row. The copies have already drifted apart in screen size and in how they wait. The order-entry date-picking test should use one shared set of these steps, so that every test behaves the same way and new tests do not copy them again.

In this order-entry test, `tap` lays the grid out with `laidOut`, clicks the view holder at the position, and idles the main looper. `dateDialog` loops over the support fragment manager and returns the first `SelectDateDialog`. `pickDate` polls until that dialog has a view, then fetches it a second time to reach its `recyclerView`. HomeTest has its own `shown` and `row`, and the latter lays out at 480 by 1600. The FinalityOrder test repeats the same lay-out, click and idle steps inline, plus the fragment scan. I am putting `shown`, `whenShown`, `laidOut`, `rowAt` and `tap` into StandInTestBase, which OrderEntryTest probably reaches through OrderTestBase. That way this test drops its private `tap` and `dateDialog`, along with the `Fragment` and `ShadowLooper` imports, and `pickDate` reaches the dialog with a single `whenShown(a, SelectDateDialog.class)` call.

There are behavioural details to keep in mind. The new `shown` idles the looper itself. It requires the fragment to be `isAdded()` and to have a view, and it returns the newest match rather than the first, which matters if an earlier date dialog lingers. `laidOut` now uses a 1080 by 6000 layout, so any test relying on a smaller one should still find its rows. `laidOut` may already exist in OrderTestBase, and if so its definition needs a look so it does not clash. The test should still pin down that tapping position 1 twice in the date grid picks today and then the first slot, and that order entry proceeds afterwards.